The plugin auth bridge no longer compiles against the updated toolbox accounts and plugin APIs. AuthEvent's LoggedIn and LoggedOut are no longer generic. PluginSecureToken exposes its authorization header as a property rather than a getter. The auth manager interface now declares the accounts-with-status list as a property. This file needs to be brought in line with those API shapes so plugins keep receiving login/logout events, tokens and account status as before.

Right now toPluginAuthEvent matches on AuthEvent.LoggedIn<*> and LoggedOut<*>. Those star projections only make sense while the event classes take a type parameter, and they have now lost it. toExternal calls getAuthorizationHeader() on PluginSecureToken, but the token now offers authorizationHeader as a Kotlin property. PluginAuthManagerImpl overrides getAccountsWithStatus() as a function, while the interface it implements probably declares accountsWithStatus as a val now.

So I drop the star projections in the two when branches and read authorizationHeader directly. I turn the override into a val with a getter. The getter still maps accountProvider.accounts.value through toAccountWithStatus and copies the result into a mutable list, as the function does today.

It has to be a computed getter, not a stored property. A stored value would freeze the list at construction and stop reflecting logins and logouts. The rest of the related work lives elsewhere: PluginAccountProviderImpl drops the out variance on PluginAccountWrapper, and CachingAuthManager gets explicit type arguments. I'll still check that toAccountWithStatus, declared on PluginAccountWrapper<out A>, accepts the invariant wrapper.

A test should pin three things. Login and logout events map to LOGIN and LOGOUT with the right account id. toExternal carries the header value through unchanged. accountsWithStatus reflects the provider's current accounts each time it is read.